The post model class is called `Activity2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone reading the feed loaders, the post request tasks or the screen listeners has to open the class to learn that it is a single activity post. Give it a descriptive name that says it represents an activity post. Every loader, listener, screen and test should use that name. The app's behaviour must not change.

In this loader, the `GetActivities(Context, int)` constructor builds its query from `Activity2.ActivityEndpoints.getPostsUrl` with an `offset` parameter. `onSuccess` walks the `activities` array and builds an `Activity2` from each `Post` object. It pairs that with a `User` from `User` and sets the score from `UserRating`, defaulting to 0. The listener's `onActivities` hands back an `ArrayList<Activity2>`. Nothing here is broken; the problem is only the opaque name. A plain rename to `ActivityPost` fixes it. The "2" was probably there to avoid confusion with Android's `Activity`, and the new name still keeps the two apart. I could keep `Activity2` and add a descriptive subclass, but Java has no type alias. A subclass would leave two types for one thing and callers would mix them, so a full rename is cleaner.

The rename reaches well past this file. The nested `ActivityEndpoints` holder moves with the class, so every endpoint reference becomes `ActivityPost.ActivityEndpoints.*`. That includes `getUrl`, `deleteUrl`, `updateUrl`, `getUpcomingUrl` and `getPreviousUrl`. The listeners in `GetPost` and `EditPost` change, and so do the `onActivities` implementations in `HomeScreen`, `ProfileScreen` and `PreviousActivitiesScreen`. Any listener left on the old type would simply stop compiling, so anything I miss shows up as a build error rather than a runtime failure. No parsing or control flow changes. The existing `CreatorRatingTest` should still compile against the new type and deliver the same title and creator score strings from both `GetActivities` and `GetPost`. That is enough to confirm the rename left behaviour untouched.